The item_tariff_option binding class does not read like ordinary Android source. It imports the generated resource classes by their nested binary names, R$id and R$layout, and it looks up every child view through a findChildViewById helper on an RxJava internal observer class. That makes the class fragile and confusing for anyone maintaining it. Please make it use the normal resource references and the standard view-binding lookup helper. Its behaviour must stay exactly the same: the same views, the same order and the same missing-id reporting. The other binding classes in the module need the same cleanup.

Right now ItemTariffOptionBinding imports com.calnerix.client.ui.R$id and R$layout and refers to ids such as R$id.btn_minus. It inflates R$layout.item_tariff_option with attachToRoot false, then adds the root to the parent if attachToParent is set. In bind, it fetches eight children inside the labelled missingId block by calling QueueDrainObserver.findChildViewById, from io.reactivex.internal.observers. Each lookup first reassigns id, casts the result to the field's type and breaks out on null. So the first absent view in field order decides which id the error names.

There are two problems. The R$ form is the binary name of a nested class. Java source normally writes R.id and R.layout and imports only R, so the current imports are odd. The lookup is the bigger worry. It is unclear why a view lookup would come from an RxJava internal observers package. Internal packages like that are probably not a stable public surface, and a layout binding should not depend on a reactive-streams library at all. The natural home for this helper is androidx.viewbinding.ViewBindings.findChildViewById, which sits next to the ViewBinding interface these classes already implement.

I could keep the helper call and only tidy the imports, or write a local findChildViewById in each class. Neither is a good idea. Keeping the RxJava reference leaves the wrong dependency in place. Local copies would repeat the same loop over many binding classes. Switching to ViewBindings and importing R keeps every call site the same shape: only the owner class of the static call and the resource qualifier change. I still need to confirm that the module's view-binding dependency actually provides ViewBindings. If it does not, the build files have to change too.

Behaviour has to stay the same. The eight lookups keep their order, which is btn_minus, btn_plus, iv_icon, layout_count, sw_status, tv_count, tv_name, tv_price. That order matters because the comments say the first missing view decides the reported id. The casts stay as they are, so a layout_count that is not a LinearLayout, or a sw_status that is not a SwitchMaterial, still throws ClassCastException. The inflate-then-addView sequence is untouched, so attachToParent true with a null parent still hits a NullPointerException. ViewButtonOrCountBinding, DialogQuantityPickerBinding and ItemTripOptionBinding need the identical substitution, and probably further binding classes in the module do too. I will search the module for any remaining R$id, R$layout or QueueDrainObserver references.

A test should inflate item_tariff_option and check that bind returns a binding with all eight fields non-null and the expected types. A second case should drop one view, for example iv_icon, and check that the exception names that id. A third should drop two views and confirm that the earlier one in field order is the one reported. Beyond tests, the module should compile with no reference left to io.reactivex.internal.observers in any binding class.